Logging in the notice list adapter still goes through the old app.util.AppLogger helper. The rest of the app is moving onto the shared config.Logger. This adapter should log through that same logger so all output comes from one place and the old helper can eventually be dropped.

In the row binding, NoticeAdapter logs the notice title through AppLogger.logDebug, using the label "noticeDatas.getNotice_title().substring(0):". The same move from AppLogger to config.Logger is happening across the codebase: ProgressHelper, DateUtils, DropDownAdapter, CameraPreviewCallback, MeFragment and others. Leaving one adapter on the old helper keeps the dependency alive. So I swap the import to config.Logger and route this call to Logger.e with the same two arguments. That matches how most of the other two-argument calls are being converted, whatever level they used before.

The statement still calls item.getNoticeTitle().substring(0), so a null title still throws a NullPointerException, as the existing comment warns. The editor text and getDotFlag handling stay as they are. No other AppLogger uses appear in the parts I'm editing, but the rest of the file still needs a look for leftovers. A compile check after the swap should be enough. A behavioural test would only need to confirm that rows still bind and that the dot visibility is still set in both branches.